The online booking Facebook integration screen no longer compiles against the shared view-model, networking and analytics helpers it uses. Those helpers were renamed across the app: request callbacks, the finish-with-result call, the integration model's active check and a parameter of the online booking analytics report. The Facebook screen still uses the old names. It needs to be brought in line so the module builds again. The screen must keep working exactly as before: buttons shown or hidden by integration state, OAuth connect and disconnect flows, analytics events, and the result reported when the user leaves.

This view model takes the loaded Facebook integration and maps it into four visibility flows. The description and connect button show when an integration exists and is not active. The manage and disconnect buttons show when it exists and is active. It calls `resolve` for several requests: loading the integrations list, getting the OAuth link, posting a token and deleting the token. Each call passes a `success` lambda, and some also pass `resolveFail`. `reportEvent` forwards `integration.value?.isActive` and `entered_with_facebook_token_to_post` to `analyticsResolver.reportOnlineBookingAction`. Cancelling calls `finishWithResult(exitData = ...)` with `applyResult(statusChanged)`.

The shared APIs have moved under it. Other view models now pass `onSuccess` and `onFailure` to `resolve`, and call `finishWithResult` with the exit object as a plain positional argument. So the old named arguments here probably no longer match. In the same pass the integration model's `isActive` seems to have become a function instead of a property, and the analytics helper's parameter is now `withFacebookTokenToPost`. This file needs nothing new. It only has to follow the renamed signatures, so I'm doing a mechanical rename and not changing any logic.

I could keep named arguments with the new names, for example `exitData` on `finishWithResult`, but the sibling view models pass the exit object positionally now. I'll do the same to stay consistent and not rely on a parameter name that may have changed. I'm keeping `resolveFail` as it is, since nothing suggests it was renamed, and `result_integration_active` also keeps its name. Both still need a compile check. The lambda bodies stay as they are: updating `statusChanged`, invoking the callbacks, and filtering for `OnlineBookingIntegrationPartner.FACEBOOK`.

The null handling has to survive the switch to a function call. The visibility lambdas check `integration != null` before calling `isActive()`, so a null integration still gives false for all four flows. In the analytics call, `integration.value?.isActive()` still yields null when nothing has loaded, which matches the old nullable property read. If `isActive()` now derives its value differently from the old property, for example from a status field, the visibility results could change. I'll look at the model to confirm it stays equivalent.

Tests should cover the four visibility flows for a null, an inactive and an active integration. They should check that a successful token post or delete sets `statusChanged`, so the exit object reports OK. When neither happened, the exit object should report not OK. They should also check that `reportOnlineBookingAction` receives the active flag and the entered-with-token flag under the new parameter name. Any other callers of these renamed helpers in the project need the same update, which I'll find through the compiler.